On the comment detail screen, two things go wrong. When the backend refuses a like or unlike, for example because the reply or comment was deleted elsewhere, the like button stays disabled and the user cannot try again. And when the user leaves the screen, the comment's reply count on the article drops to the number of replies that happened to be loaded, such as the first page, even when more exist. The like button should always become usable again, and the count should stay the real total, adjusted only for replies posted or deleted on this screen.

In the like and unlike callbacks for the header comment, tvLike.setEnabled(true) runs only inside the success branch, where likeretNum and the vote number get updated. A response that reaches that callback but is not a success skips the branch, so the button stays disabled for good. The fix is to re-enable the button after the branch whatever the outcome. CommentReplyAdapter has the same pattern for reply likes, so it needs the same move. The error callbacks probably handle this already, but that is worth a check.

The count bug is in finish(). It sets commetBean.setReplyNum(commentReplyAdapter.getData().size()) before posting AnyEvent(9, commetBean). The adapter only holds the pages loaded so far, so a comment with 21 replies comes back as 20. One option is to reload the count from the server, but that costs a request on the way out. Instead I keep a running replyNumChange field. It goes up by one when a posted reply is inserted at the top of the list, and down by one when a deletion succeeds and the row is removed. At finish I add it to commetBean.getReplyNum(). The decrement has to stay inside the same guard as the remove call, so a refused deletion does not move the count. This assumes getReplyNum() holds the server's total when the screen opens, which I should confirm.

A test should cover two cases. First, refused likes on a reply and on the header leave both buttons enabled. Second, a comment with more replies than one page still shows its full "21回复" on the article after the detail screen finishes.